The actual-volume column headers on the harvesting screen should show the value list's human-readable description. They currently read a different field of the value-list entry. Other screens read code descriptions from fields named value, label, name, e, f, displayName and description. The header text should be the readable description, and it should come from the same field everywhere.

Right now the harvesting screen fetches the LeiTyColumn value list from SyncDatabase. It sets the first three actual-volume headers from the `value` field of the entries keyed 1.0, 2.0 and 3.0. The fourth header stays hardcoded as "Muu hakkuu". Elsewhere the same kind of ValueList entry is read through `label`, `name`, `e`, `displayName` or `description`, and the multi-code lookup through `f`. So different screens show different text for the same code, and the headers here probably show something other than the description. The fix is to read `selite` everywhere. That means this file, the harvesting summary, the spinner adapter, the storage and worksite tables, stand info, and probably other places too.

I'm not adding null handling here. A missing key 1.0–3.0 still fails the same way it does today, which is outside this task. A test should check that each header's text equals the `selite` of the matching entry. The ValueList class and the database loader still need a look to confirm that `selite` is filled from the stored data.